The browser's connect dialog starts with a default port of 5988 hard-coded. If the default CIM-XML port ever changes, this default can drift away from the one the HTTP transport uses. The dialog's default should always match the transport's default port.

In DialogBrowser, the connection setup starts with defaults: hostName null, nameSpace "root", protocol DialogConnect.XML, urlText "/cimom", and portNo set to the literal 5988. That literal repeats knowledge the HTTP/XML output layer already owns, so the two values can quietly diverge. HTTPOutput probably exposes a DEFAULT_PORT constant, and I should check that it is accessible from here and equals 5988, so behaviour stays the same. The fix is to import org.ralraria.wbemcmd.xml.HTTPOutput and initialise portNo from HTTPOutput.DEFAULT_PORT.

I could add a constant local to the dialog instead, but that would just move the duplicate. Pointing at the transport's own value keeps one source of truth. The other defaults, such as urlText, stay as they are. A test should check that the dialog's initial port equals HTTPOutput.DEFAULT_PORT when the user gives no port.